The Documents section of the gallery opens a shared album browser, and people need to organise files there: create a folder, import a file from the device through the add button, move a file into a folder, and delete it with a confirmation. None of this flow is covered end to end today, so a regression in any step would slip through unnoticed. I want one test that drives the whole sequence the way a user would, checks the listing after each step, and checks that deleting one file ends with the toast "Deleted 1 item".

The gallery test class already builds a gallery with `openGallery`, follows started intents with `nextStarted`, and checks album tiles by their text. Its last test takes a camera photo and waits until the photo section's first album reads "1 photo". Nothing yet goes past the album tiles into the shared album screen, so that browser's folder and file handling has no test. I plan a test that starts from the Documents section's second album tile and goes through create, import, move, open and delete in one run. The screen it opens is a `SharedAlbumActivity`, which hosts a `DriveBrowser` fragment in `R.id.fragmentContainer`.

To read the listing I take the grid at `android.R.id.list` and collect `getDisplayName()` from each adapter item, treating items as `Tree.Node<DriveItem>`. When the browser is inside a folder it shows an up row, and I expect that row's adapter item to be null, so the names helper skips nulls. That means a position from the names list is off by one whenever item 0 is null, and the position helper adds one in that case. If the up row is not modelled as a null item, this offset is wrong, so that needs a look.

For the actions I call the same hooks the UI calls rather than simulating touches. New folder clicks `R.id.action_new_folder` through the shadow activity, idles the main looper, fills `R.id.name` in the latest dialog and presses the positive button. The contextual actions start with a long-press, which I fire through the grid's `OnItemLongClickListener`. I then call `onActionItemClicked` on the browser with a `RoboMenuItem`, passing null for the action mode, so the browser must not use that mode argument for move and delete. Import clicks `R.id.fab` and returns a result intent with the file URI to the chooser that was started. The move chooser's `ListView` is not easy to reach by id, so I search the dialog's decor view for the first `ListView`.

The expected order is "Reports", "Rules", "minutes.pdf". That fits an alphabetical sort that puts uppercase before lowercase, or folders before files; either way the assertions fix whichever rule the browser actually uses. In the move chooser I click row 0 and expect it to be "Reports". That holds only if the chooser lists target folders in that order and leaves out the current folder or the file itself, which I still need to confirm. Listings change after background work, so every step that writes data waits with `TestHost.waitFor`. After opening "Reports" I assert right away, which assumes opening a folder fills the grid without waiting; if that turns out to be async it needs a wait as well.

Setup writes a tiny PDF into the app's files dir with `FileUtils` and imports it through a `file://` URI. The browser then has to copy the content and take the display name from the path. The seeded shared album already holds a "Rules" entry, and the first wait confirms it is there before anything changes. The other classes that this test touches do not change: the menu item, the contextual move and delete actions, the folder chooser dialog and the deletion toast.

The test fixes these behaviours: a new folder shows up in the listing, an imported file appears under its file name, a moved file leaves the current listing and appears inside the target folder, and deleting after confirmation empties that folder and shows the toast "Deleted 1 item".